When the Afaria certificate provider is asked for a certificate again after the first download, the renewed certificate is not kept: afterwards the provider reports no stored certificate. A renewal should leave the new certificate stored, just as the first download does.

On a repeat download, the current code first calls deleteStoredCertificate so that a failed download leaves nothing stored. Then it starts ProviderActivity. The delete probably takes the data vault with it. The certificate fetched through the UI then has no vault to go into, so getStoredCertificate comes back null. I want to keep the delete-first behaviour rather than skip it or reuse the old vault. Instead, before showing the UI, I generate a fresh password into dvpwd and create a new vault. I pass a clone of the password to createDataVault, probably because that call consumes or wipes its argument while dvpwd still has to reach the host through initializationComplete. If vault creation throws DataVaultException, I log it, report onGetCertificateFailure, and return without opening the UI.

Because generateRandomString now makes a password for each renewal, I also widen its seed. Today it hashes the decimal text of one random int, which allows at most 2^32 results. I change it to hex-encode 32 random bytes. The test should run initialize and then getCertificate, filling in the Afaria user and password both times. It then asserts that a stored certificate exists after the second round.